The thread page fragment in the forum conversation package compares against bare numbers in several places. These include the result code it expects back from the activity it launches, and the SDK levels that gate DOM storage, third-party cookies, the viewport meta tag and the WebView pause/resume calls. A reader has to know by heart that 1 is a result code or that 21 is a particular Android release. The same cleanup is going on across neighbouring forum fragments. The comparisons should use the framework's named values so the intent is clear, with no change in behaviour.

Today ForumThreadPageFragment's onActivityResult reloads the WebView when requestCode is 0 and resultCode equals the literal 1. Elsewhere it gates features on Build.VERSION.SDK_INT against raw integers. At 7 it enables DOM storage. At 21 it calls setAcceptThirdPartyCookies. At 16 it adds the viewport meta tag to the generated HTML. At 11 resumeWebView and pauseWebView call webView.onResume/onPause directly instead of taking the else path. All of this works, but the numbers carry no meaning on their own. Sibling fragments are getting the same treatment: result code 1, contrast colour -1, transition 4097 and pager behaviour 1 are all being replaced with framework names.

The fix is to swap each literal for the constant with the identical value. Activity.RESULT_FIRST_USER is 1, so the reload check behaves the same. That needs an android.app.Activity import, which the file lacks. For the SDK checks, the codes are ECLAIR_MR1 for 7, HONEYCOMB for 11, JELLY_BEAN for 16 and LOLLIPOP for 21. I have to read each mapping carefully, because a one-off mistake would silently shift a feature gate by a release. I keep the >= comparisons exactly as they are, so the boundaries do not move.

I could remove the checks that the app's minimum SDK probably makes redundant, such as the level-7 and level-11 branches. That would change control flow and would require confirming minSdkVersion, so it is out of scope for a naming-only cleanup. The reflective else branches in pauseWebView and resumeWebView stay as they are. Likewise, whichever activity sets result code 1 for request 0 probably uses the literal too. It still needs a look, but it does not have to change for this to stay correct, since the values are equal.

There is no behaviour to test beyond what already exists. A compile check confirms the new import and constant names resolve. A quick manual pass is worthwhile: the reload after the launched activity returns, WebView pause and resume, and the viewport tag on a modern device. Together these show nothing regressed.